When a member (Bp) is picked for a sale, the active sale gets that member without its default accounts. Items in the sale then can't be priced correctly for that member. Only the default member loaded at startup has its accounts. Any member taken for a sale should come with its default accounts.

Right now GetDefaultBpUseCase does two things on startup. It resolves the stored or first Bp, then fills bpAccList from bpAccRepository.getDefaultBpAccByBp before emitting it. MainViewModel.updateActiveBp passes a Bp straight to _activeBp and saleTrans.setBp. So a member chosen elsewhere probably arrives with an empty or stale bpAccList, and pricing that depends on those accounts goes wrong. The enrichment only lives inside the startup flow.

I'll move the account loading into a public suspend function on the use case. The flow will call it, and updateActiveBp will call it before emitting, so both paths share one implementation. I'm not adding a separate use case because this keeps the logic in one place. The function mutates the Bp in place and returns it. That is why the view model can ignore the return value. A Bp with a null id is left untouched. A test should check that updateActiveBp gives saleTrans a Bp whose bpAccList matches the repository's default accounts.